Several test classes each carry their own copy of the same few lines: one sends the Back key down and up, and one waits for the ad configuration to reach AdUtil. Those copies have to be kept in line with each other by hand. Tests should share one helper for each action so they behave the same everywhere.

Right now LevelSceneTest dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events inline and then idles the main looper. MenuTest does the same through a private pressBack method. ItemGridTest and ServicesTest both have an identical loop that sleeps 20 ms and idles the looper, up to 100 times, until AdUtil.getConfigData() is non-null. The Start class already holds shared launch and tap helpers, so I'll put two static methods there. One takes the Activity and presses Back. The other awaits the ad config and throws InterruptedException because of the sleep. I could move MenuTest's private method up into a base class, but these tests share no base class, and Start is where the other helpers live.

The await keeps its bound and its timeout behaviour. If the config never arrives, it just returns, and the caller's own assertion is what fails. ServicesTest still asserts non-null itself. In Start I'll use fully qualified names for KeyEvent and AdUtil so its imports stay as they are. The callers then drop their KeyEvent imports. The existing tests already check the behaviour, so they need no changes to their assertions.